The logic that steps the cursor down a listed menu until it reaches a named entry is written out twice: once in the menu tests and again inside the shop tests' buy routine. Both copies reach into the canvas's entries and scrollPos the same way. Tests that drive lists by entry name should share one version, so a change to how lists are read only has to be made in one place.

Right now MenuTest has a private cursorTo(name). It casts the canvas field "entries" to a Vector, looks up the entry at index "scrollPos" and reads its "label". It presses DOWN until that label equals the name. ShopTest's buy(name) repeats the same loop inline and then presses FIRE. Both files import java.util.Vector only for this loop. I want one copy, and the Game helper class is where the other reflection shortcuts already live: field, intOf, canvas, press. So I'm moving cursorTo there as a package-level static, and adding the Vector import to Game. MenuTest will call Game.cursorTo for "补血丸" and "家书". buy will become Game.cursorTo(name) followed by FIRE. The now-unused Vector imports come out of both test files.

The loop behaves exactly as before. It still never stops if the name isn't in the list, and it still assumes DOWN moves scrollPos forward, so it can't reach an entry that sits above the cursor unless the list wraps. No new test is needed. The existing menu and shop tests should pass unchanged, and that confirms the moved helper behaves the same.